When the theme preview screen is rebuilt while the customize panel is open, for example on a rotation, the app fails. The system tries to restore the panel's fragment on its own and cannot create it. After a rotation the preview should come back normally, and tapping Customize should open the panel again with its icon shape options.

ThemePreviewConfigFragment currently has only a constructor that takes a ThemeItem and a ThemeUtil, with themeUtil held as a constructor property. When the activity is recreated, the fragment manager restores fragments reflectively through a no-argument constructor. This fragment has none, so instantiation fails. Passing state through arguments is the textbook fix. But ThemeUtil is a live helper rather than parcelable data, and the preview activity already owns one as its `themeUtil` property. So I'll make the primary constructor empty and turn `themeUtil` into a lateinit property. I'll keep the two-argument constructor as a secondary one so existing callers still compile. The `bean` parameter goes unused, as it seems to be today.

On the restore path, onCreateView checks `::themeUtil.isInitialized`. If the property is unset, it takes the helper from `requireActivity()` cast to ThemePreviewActivity. That cast assumes the fragment only ever lives in that activity, which I should confirm. The test should open the customize panel, recreate the activity controller, tap btnCustomize again and check that the "circle" shape button appears in configContainer.